The device action datapoint list's view model does more than it should. Besides tracking the device's functions and which values the user has picked, it also writes the chosen actions into the scene being edited, through an injected edit-scene use case. That ties the chooser to one editing flow and gives it a dependency it does not otherwise need. The list should only present functions and keep the selection. Whoever opened it should decide where the chosen actions go, whether replacing an existing action or appending a new one.

Today `ActionDatapointListViewModel` takes an `UpdateEditActionUseCase` in its `@Inject` constructor. It exposes `saveToEditScene(actions, index)`, which launches in `viewModelScope` and passes the actions paired with the index. A negative index becomes null, so the actions are appended rather than put in place of the action at that position. This is the only thing the use case, `viewModelScope` and `launch` are used for. Everything else in the class is selection state: the functions flow, the selected map and its flow. Because the save runs in `viewModelScope`, it is also tied to this screen's lifetime, which probably matters if the screen closes right after saving.

I am dropping the method and the constructor parameter rather than keeping a thin wrapper. The view model then becomes a plain chooser with an empty `@Inject` constructor, which Hilt still provides, and the odd dependency on the `unnamed` package goes away with it. The three imports that only served the save go too.

The callers of `saveToEditScene` still need a look. Whatever takes over has to keep the same index rule: a null or negative index appends, anything else replaces the action at that position. The selection logic must not change. A test should build the view model with no arguments and check that the selection flows behave as before. It should also check, on the caller's side, that a save with index -1 appends and a save with a valid index replaces.